Two problems with plug-in album art need tests. First, when an art layer sits partly off the left edge of the watch screen, the editor's simulator should still draw the part of the art that falls on the screen. Today it is not certain it does. Second, when a plug-in delivers art for a layer whose image has no size yet (width and height both zero), the layer should take the art's own proportions, scaled to the watch's width, and should not stay at zero. Both matter because users place and size art by what the preview shows them.

The plug-in tests already check the art bitmap that a now-playing plug-in sends. They check a white pixel at (80, 50) and count the sends. They do not check how the simulator renders the art layer, and they do not check what happens to the layer's image size when none is set. Both behaviours live in the sim and bridge code and in the plug-in update handling. I still need to look at those. The likely weak spot is a negative pos_x: clipping or offset maths in the sim could drop the whole image or shift it, when it should cut off only the part past the edge.

For the edge case I reuse the art layer from the existing test. I set pos_x to -44 and animate to 0 so no animation moves it. Then I build a PebbleSim, wire it to a PebbleSimBridge through set_sim_callbacks, load NP_SCREEN, lay the sim out at 288 by 336 and draw it into a bitmap. I map watch coordinates with translate_x and translate_y so the checks do not depend on scale. At watch (20, 162) I expect white, from the art's visible right-hand part. At (2, 162) I expect black. That checks that the shown part is the correct slice of the art, and not just that something was drawn. I compare colours with the alpha forced to full, as the existing assertion does.

For the size case, the second test marks the Art layer "large" and zeroes image.w and image.h before the plug-in is installed. Its wait condition now also waits for art.image.get_bitmap() to be non-null, because the text update alone could finish first. After that it expects width 144 and height 100. The width is the watch's width. The height follows the art's own aspect ratio, so the layer does not end up invisible at zero size.

The real fixes are probably in the sim's bitmap layer drawing and in the code that applies plug-in images. The bridge now keeps hidden slots for unknown content values. That should not affect this test, but the layer indices should still be checked.